Folder and integration sync listeners release their in-flight API call key through a standalone helper that receives the processor as an argument. The processor should own releasing its own call keys so every sync listener frees them the same way.

Right now `FolderSyncListener` calls `removeAPICall(processor, networkCallKey)` at the top of `onSuccess`, before casting the payload to `FolderResponse`, so the key is freed even when the payload has the wrong type. It makes the same call in `onFailure`, after logging and before launching the failure handling on `processor.getCoroutineScope()`. The helper only works on processor state, so I want the processor to own that bookkeeping and let listeners call `processor.removeAPICall(networkCallKey)`. That is better than keeping a free function that reaches into the processor. The same edit goes into `IntegrationSyncListener`. I still need to search for other callers of the old helper before I drop it.

The order has to stay exactly as it is. The key is released first in `onSuccess`, ahead of the type check, and first in `onFailure`, ahead of the coroutine launch. I also add the `kotlinx.coroutines.launch` import, which this file's coroutine code probably needs once the helper's file is reorganized. Tests should check two things: the key is gone after a success whose payload is not a `FolderResponse`, and it is gone after a failure.